The featured-list row picks its adapter by switching on bare numbers for the item type (0, 3, 6). Nobody can tell which number means issues, magazines or recommended titles without reading elsewhere. Make these cases self-describing, consistent with the rest of the home page code, with no change in which adapter each row gets.

Today FeaturedListView switches on item.getType() and matches the literals 0, 3 and 6. Type 0 prepares the issue cache and sets an issue HomeCardAdapter. Type 3 sets a magazine adapter using the TITLE item type, and 6 sets a recommended-title adapter. Any other type leaves the list's existing adapter in place. The numbers carry no meaning on their own, and HomePageAdapter uses its own bare numbers for view types and types. So a reader, or someone adding a type, has to cross-check by hand. I'll replace the literals with named type constants on HomeViewItem, the class that owns getType(), rather than a local enum or constants in this view, so both files share one definition.

The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values must stay exactly 0, 3 and 6, or rows silently get the wrong adapter or none. HomePageAdapter gets the same treatment for its view-type and type switches. A test should bind an item of each of the three types and check the adapter's item type. It should also check that an unmatched type leaves the previous adapter untouched.